When saving a schedule item in RegisterHelperSnapin, any failure while writing the item to the object or updating the namespace is swallowed silently. The failure should at least be reported on the error stream, so that lost saves can be diagnosed instead of vanishing without a trace.

In saveScheduleItem, the item goes into an array. OLDZENAttributeCreatorReaderModifier.saveScheduleItems writes it onto nsobj, and then nameSpace.update pushes the object. Five exception types are caught: NamespaceException, ComponentCreationException, SnapinVetoException, SPIException and IOException. Every one of these catch blocks is empty, so a failed save leaves no sign anywhere. The comment above even says every failure is dropped.

The smallest useful step is to print the stack trace in each catch block and reword the comment to match. I am not rethrowing or changing the method's signature, because the comment says no error reaches the caller, and callers probably depend on that. I am also not showing a dialog from inside the snapin. A single multi-catch or a catch of a common supertype would be tidier, but I keep the five separate blocks as they are so that what gets caught does not change. A test should force saveScheduleItems or update to throw and check that a trace appears on the error stream while the method still returns normally.